A player wearing a jetpack has no on-screen way to see how much fuel is left in the worn tank. The jumpspeeder already shows a fuel readout, so the jetpack should get one too. It belongs as a small gauge beside the hotbar, so players can judge remaining flight time before they run dry mid-air.

The jetpack tests so far cover flight physics: fall distance and the above-ground tick count are reset while flying. Nothing covers what the player sees. The mod already registers above-all GUI layers such as the jumpspeeder fuel HUD and the reactor countdown. A jetpack fuel overlay fits best as another layer registered the same way in the client setup. I'd rather not fold it into the armor bar wrapper or the jumpspeeder HUD, because those track different equipment. The new overlay reads the tank worn alongside the jetpack and draws a vertical column whose filled height follows the fuel fraction. Its colour changes at a threshold, and the YELLOW constant covers the below-half case.

The test should pin down the exact geometry through the real render path. It wears a jetpack with a water tank holding 4000. It renders the gui into a 320×240 extractor and asserts one fill rectangle: 3 px left of the hotbar, 8 px tall (40% of the 20 px column), in yellow. That fixes the position, the scaling and the colour choice at once. The other colour bands and the case with no tank worn probably deserve their own checks later.